The loading dialog class is cluttered with casts that do nothing: ints cast to int, a View cast to View, floats cast to float, and string literals cast to String. They make the sizing, theming and instance-tracking code harder to read and review, and they hide the few places where a conversion really happens. Please strip these no-op casts so the code reads plainly. The dialog must behave exactly as before: same width, same colours, and the same open and close bookkeeping. Other classes in the app are getting the same tidy-up.

LoadingDialog inflates its layout, finds the progress bar and title by id, and builds its binding. It sizes the window to a ratio of the screen width, capped at 400 dp converted to pixels, and tints both the progress bar and the title with the theme's colorPrimary. It also keeps a SparseArray of weak references keyed by context hash code, so getOrCreate and close can find an existing dialog. Many of these statements carry casts that repeat a type the expression already has. n2 is already an int when it goes to instances.remove. view is already a View when it goes to ViewBindings.findChildViewById. DisplayMetrics.density is already a float. typedValue.data is already an int. Every "context" or "binding.progressBar" literal passed to the Intrinsics checks is already a String.

Nothing is broken. The problem is noise. A reader who sees (int)n2 has to stop and check whether it picks a different overload, and in the same way must check whether (float) on density changes the arithmetic. Because most of these casts are no-ops, the one numeric conversion that matters, (int)f in window3.setLayout, is easy to miss. I want to keep the conversions that change a value and drop only the ones that restate the type.

I am limiting this pass to casts whose target type equals the static type of the expression. I am leaving the (Object) widenings on the first argument of checkNotNullExpressionValue and checkNotNullParameter in place. They are also harmless, but removing the literal String casts alone already clears most of the clutter, and it keeps this pass small and easy to review. The same rule is being applied in the related classes: CustomerFieldBinder, SessionSettingProvider and LanDevice get the same String-literal cleanup, and the adapters drop redundant view and item casts. So this file should follow the same convention.

There are two places where I need to verify before I remove anything, because overload resolution depends on the argument types. The first is instances.remove. SparseArray.remove takes an int key, and n2 comes from n.intValue(), so dropping the cast cannot select another method. The second is Math.min((float)f, (float)f2). f2 is declared float. I still need to confirm that f is declared float and not double. If f were a double, removing the cast would switch the call to the double overload, and the width clamp would shift slightly before the final (int)f. I expect it to be float, since it comes from the 0.85f ratio, but I will check the declaration rather than assume. The density expression stays float arithmetic either way, because 400.0f times a float plus 0.5f is float.

The comments about n being reused, first for view ids and then for R.attr.colorPrimary, still apply, and that reuse does not change. The null handling is untouched: the early return paths when a child view is missing, the uninitialized-binding throws, and the weak-reference lookups in close and getOrCreate.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that the edited lines feed. The window width should equal the smaller of the screen ratio and 400 dp converted to pixels, then truncated to int. The progress bar tint and the title text colour should both equal the resolved colorPrimary. Dismissing a dialog should remove its entry from the instances map, so a later getOrCreate for the same context returns a new dialog. Beyond that, the compile itself is the main check that no overload changed.